The vlog list fragment hooks into the event bus and builds its feed request with names that don't line up with the rest of the app. The bus calls use unclear single-letter names rather than the standard subscribe and unsubscribe calls, and the paging-body helper name doesn't match the shared JSON utilities. It should use the same event-bus and request-body calls as the other list screens, so it builds and behaves consistently.

Today LithographyFragment attaches itself to the default EventBus in initRecycler and detaches in onDestroy, but through calls named d and e, whose meaning is unclear from the name. Its loadLatestVlogs request sends the token plus a body from JsonUtils.collectionMemberBody, built from a page size of 10, the page number and the "user_id" preference. Other fragments in the same pass, such as MallHotFragment, switch to EventBus register and unregister. MyMSFragment moves its dynamics request to JsonUtils.collectInformationMemberBody with the same three arguments. I'm doing the same here so this fragment matches them.

This is a call-site change only. The pairing stays the same: subscribe in initRecycler, unsubscribe in onDestroy. The request arguments stay the same too: page size 10, page, and user id, with the token in front. I still need to check that collectInformationMemberBody produces the body listMyVideoBlogFeed expects, since the old name suggested collection paging. A test should pin down that the fragment is subscribed once the list is set up and unsubscribed after onDestroy. It should also check that the vlog feed request carries page size 10, the requested page and the stored user id.